In the baby-info setup dialog, tapping a sex should highlight that side: its icon and its label should show the same highlight colour, and the other side should fall back to its plain look. The documentation of the sex-switching logic currently claims the chosen side always uses the "unclick" images, which does not hold for both sexes. Nothing checks that the chosen icon really matches its label or that switching clears the old highlight.

setSexView stores the sex code and swaps the head and button images and the label colours for the male and female sides. Its comment says the selected side uses the unclick images and the other side the click ones. The drawable names are probably not symmetric, though: a chosen boy shows boy_unclick, but a chosen girl shows girl_click, and the unchosen side shows boy_click or girl_unclick. Anyone reading the comment would wire the girl side the wrong way round. I'll rewrite the comment to name each case explicitly. I still need to check that the branches in setSexView really use these images.

Comparing resource ids would prove nothing about what the user sees, so I'll pin the behaviour with a Robolectric test that compares colours. After setting up the account test environment and an activity, it opens the dialog through AccountPao.showSetupBabyInfoDialog and clicks lin_baby_male. It then checks that the fill colour of img_baby_male equals the current text colour of tv_baby_male. Next it clicks lin_baby_female, checks that img_baby_female matches tv_baby_female, and checks that img_baby_male no longer has the earlier highlight colour, so a stale highlight is caught. The test casts the ImageView drawable to GradientDrawable and reads its colour. That assumes these icons are solid-colour shape drawables; if any is a bitmap the cast fails, and that needs a look.